In the game selection adapter, the two item click handlers each build a GameInfo from the clicked row and open CircleMainActivity. In both handlers the clicked bean sits in a local named data1. That name says nothing about what it holds, and it reads like a counter left over from a copy. One handler carries a comment asking that the two branches be kept in step, so readers need to see at a glance that each one works on the clicked game. Please give the local a descriptive name in both handlers and leave behaviour exactly as it is.

Both listeners in GameSelectAdapter work the same way. For a followed-game row and for an other-game row, the click handler reads the Integer tag that the bind set on the view. It uses that tag to index items and casts the result to the bean type for that branch, FollowedGamesBean or OtherGamesBean. It then copies big icon, cover url, name, alias, tag id, small icon, user count and is_group into a new GameInfo and calls CircleMainActivity.startWithGame. In both places the cast bean is held in a local called data1, which tells a reader nothing.

The trouble is readability, not behaviour. The followed-game handler has a comment asking that it be kept in step with the other-games branch. A reviewer doing that comparison has to track what data1 is in each lambda, and the trailing digit hints that some data or data0 exists nearby when it does not. Other files are getting the same cleanup at the same time, where numbered locals become names that describe their role. I want this adapter to match.

I choose clickedGame because it states both how the object was found (by the click) and what it is (a game). I considered reusing the outer bind variable's name, but that would blur the line between the bound item and the item fetched at click time through the tag. The handler looks the item up by tag on purpose, and its comment says so. Folding the copy into a shared helper would cut the duplication, but the two bean types are distinct and the request is only to rename, so I leave the structure alone. Any such helper can be judged separately.

As edge cases, the rename is local to each lambda, so it cannot shadow or collide with anything outside it, and each lambda still declares its own variable. The order of setter calls differs slightly between the two branches: the followed branch sets alias after user count, and the other branch sets it after name. I keep each branch's order as it is. No public API, layout id or string changes, so nothing elsewhere needs updating.

A test for this only has to show that behaviour is unchanged. Clicking a followed-game row and an other-game row should each still start CircleMainActivity with a GameInfo whose eight copied fields match the bean at the tagged index. If an adapter test with a stubbed activity already exists, it should pass untouched. Otherwise a compile plus a quick manual tap on each row type is enough.